If a user picks a child's birth date in the edit screen and then leaves with back before the server's answer comes in, the app can crash when the late answer tries to update the teeth-erupted switch. Leaving early should be harmless and simply return to the main page.

Right now the date-picker callback sends the ISO date through SyncManager.sendRequest. In onResult it calls getActivity().runOnUiThread and then teethErupted.setChecked(erupted < 39). Both steps assume the fragment is still attached and its views still exist. If the user goes back first, getActivity() probably returns null, which throws right away. Even when the activity is still there, the runnable can run after the views are destroyed and teethErupted is gone. So I need two guards. First, I read the activity once into a local and return early if it is null. Second, inside the runnable I skip the update if teethErupted is null. I could cancel the request on detach instead, but SyncManager may not offer cancellation, and checking at the point of use covers both timing cases with little risk.

The update itself stays the same when the screen is still up: the switch is checked when erupted is below 39. A test should open child edit, confirm a date in the DatePickerDialog, and wait briefly so the answer is pending on the main thread. It should then press back, let the looper run, and assert that the top fragment is MainFragment with no crash.